Skip checks in composable render functions still call the bit-comparison helper through `FlagChecks`. The helper is reached through `Checks` now, so every such call site should reference that name. Until they all agree, these files use an outdated reference and may stop compiling. The skip logic itself should behave exactly as it does today.

In this renderer the two skip checks pass `FlagChecks.differs($dirty & 1171, 1170)` and `FlagChecks.differs($dirty & 19, 18)` into `ComposerGroups.shouldCompose`. The masks keep bit 0 plus the low bit of each argument slot, and the body is skipped when every slot reports "unchanged". The same `FlagChecks.differs` pattern also appears in many other call sites, with `LayoutHelpers.shouldCompose`, `flagBit` and `shouldExecute`. The need is purely about naming: the comparison is to be called through `Checks`, so each call site changes its owner and nothing else.

I keep the operands exactly as they are, with the same mask, the same expected value and the same operand order (some sites write `599187 & $dirty`). That way skipping behaves the same. I will not inline the comparison as `!=` at each site, even though that is tempting. It would spread raw logic across every call site and drop the single named helper. What still needs a look is whether `Checks.differs` has the same signature and semantics, and whether any caller in the unseen files still uses `FlagChecks`. A compile of the whole project is the real test. Beyond that, a check that these composables still skip when the mask result equals the expected value would confirm nothing shifted.